The Apps screen's search-focus effect, and similar effect tasks, still refer to the coroutine base class, the continuation type and the result-check helper by opaque short names (u41, wn, we0). Anyone reading SearchFocusTask has to guess what it extends and receives. These references should use readable names that say what they are, so the effect code can be understood and maintained. Behaviour must not change.

SearchFocusTask is a two-argument suspend lambda. Its constructor takes the toggle focus handle, the search focus handle, the search-visible state and a continuation, and passes arity 2 and the continuation to its base class. b builds a fresh copy for a new continuation, h casts the second argument to the continuation type and runs m, and m first calls the result check on its input. Then it requests focus on the search field when the search bar is visible, and otherwise on the toggle. The problem is only naming: the base, the continuation and the helper are called u41, wn and we0, which tells a reader nothing.

I'm renaming them to SuspendLambdaBase, ContinuationRef and ResultChecks. The same pattern appears in ScrollResetTask, RefocusTask, StatusReportTask, ScrollToTopEffect, RequestFocusTask and SplashTimerTask, so all of them need the same renames at once. The type declarations themselves and any other references probably also have to change, and I still need to check that nothing else uses the old names. The casts and the method signatures change only in their type names, and the focus logic stays as it is. A test only needs to confirm that the build compiles and that focus still moves between the search field and the Search chip when the search bar opens and closes.